Opening the order confirmation screen with a chosen service type (or an express label) but no remark crashes. The screen should instead show just the highlighted subject in its '#' marks, for example "#水电#", with nothing after it. It should still work as before when a remark is present. Users picking a service without typing a note should not lose the screen.

The content display in OrderConfirmActivity builds a SpannableString from "#%s#%s", with the subject and orderRemark.trim(). The subject is either the express label or, on the sub-type path, subjectStr taken from subTypeInfo's serve name. The express path then also rewrites orderRemark to "%s;%s" with express and orderRemark.trim() for submission, and returns early. When no remark has been set, orderRemark is probably null. The trim() call then throws a NullPointerException, and launching the activity with only a "servertypeStr" extra fails. The fix is to treat a null remark as empty at each of the three places that trim it. That gives "#subject#" on screen and "express;" as the submitted remark.

I could default orderRemark to "" wherever it is assigned from the intent. But that assignment lives elsewhere and I haven't looked at every writer. Guarding at the point of use keeps other places that might check for null working as they do now. The red span still runs from 0 to the subject's length + 2, so it covers the whole "#subject#" text and stays in bounds. A test should launch with a BaseServeEntity whose serve name is "水电" and no remark. It should check that order_sure_content reads exactly "#水电#".